The result of StringUtils.splitAtORFractionAt is stored under names that do not describe it. The exercise adapters call it toClass, and the result fragment calls it answer. The array holds the question text split at the answer slot: the part before the slot and the part after it. So both names mislead readers, and "answer" in particular suggests it holds the user's response. I want one clear, consistent name for this array in every place that splits a question body. The aim is easier reading and review of the layout and blank-rendering logic, with no change in behaviour.

In ExerciseCurrentAdapter, both view types call StringUtils.splitAtORFractionAt(model.getQuestBody()) and keep the result in a local called toClass. Index 0 feeds the title or left text. It also feeds the length check against 12 and the visibility decision for leftTv. Index 1 feeds rightTv and the proportional width calculation. ExercisePreAdapter uses the same toClass name. ExerciseResultFragment calls the same array answer, right next to code that deals with the user's response bitmap. The name toClass says nothing about what the array holds. The name answer is actively wrong, because the array holds question text on either side of the slot, not the answer.

I'm choosing parts because the array is simply the question split into its pieces. The fragment's comment already explains the meaning of index 0 and index 1, so the name doesn't need to carry that. Two-name alternatives such as before/after would mean unpacking the array into separate locals and adding null handling in every place. That is more churn than a rename and risks changing behaviour. Keeping a single array local and renaming it leaves every index access exactly as it is.

This is a pure rename, so the existing null checks must stay exactly as written. That covers the parts[0]!=null and parts[1]!=null guards in the second view type, the TextUtils.isEmpty checks, and the strLength(..., "") > 12 comparison. The unguarded reads also stay as they are, such as addSpaceString(parts[1]) in the current adapter and stringToLatex(parts[1]) in the fragment. I'm not changing when those run. The rename has to land in all three places together so the convention is consistent. It's probably worth searching for any other caller of splitAtORFractionAt that still uses an old name.

Behaviour should be identical, so no new test is needed. Any existing rendering checks should still pass. If I add one, it would pin down that a question with an empty leading part still hides the left or before view, and that a long leading part still gets weight 1 on the title.